NamedValueMessage no longer fits the shared message API that its sibling message classes are moving to. It still imports the nested exception using the binary `$` form, which will not compile as Java source. Its size, parse and write overrides carry the old names and parameter type. Its name field is parsed through an unrelated helper. The class should compile against the common message base and read and write its fields the same way the other message classes do.

Right now NamedValueMessage imports `CodedOutputStreamMicro$OutOfSpaceException`, which javac cannot resolve as a source import. I'll import `CodedOutputStreamMicro` and refer to `CodedOutputStreamMicro.OutOfSpaceException` in the `writeTo` throws clause. `getCachedSize` fills the cache by calling `getSerializedSize`. The base class now names that method `computeSerializedSize`, so I'm renaming the override and the call in `getCachedSize` to match. It still only counts flagged fields and stores the total in `cachedSize`. `mergeFrom` takes a `CodedInputReader`, and the sibling classes now take `ProtoReader`. Tag 10 is handed to `LevelEnum.read(input)`, which is an unclear place to parse a `MessageRef`. I'd rather construct a `MessageRef` and pass it to `input.readMessage`, the same way TimestampedMessage and MessageWithList do. That keeps nested-message parsing in the reader rather than in an unrelated helper.

The other tag branches and the `writeTo` body look fine apart from the signature. The comment in `writeTo` still mentions getSerializedSize, so it probably wants updating too. Anything else that calls `getSerializedSize` on this class, or on ProtoMessage2, still needs a look. A test should round-trip a message with and without `name` set. It should check that the reported cached size equals the number of bytes written, and that an unknown tag is skipped rather than ending the parse early.